The renderer tests work out the camera's eye position by reading the projection matrix back through GL11 and inverting it with android.opengl.Matrix. Those Android classes are not usable in plain JVM unit tests, so the tests depend on the platform and are fragile. The tests should get the eye position and tile positions from the test's simulated GL instead, with no Android matrix or GL11 code in the test.

Right now ojo() casts simulado.gl to GL11 and calls glGetFloatv with GL_PROJECTION_MATRIX. It inverts the result with Matrix.invertM, multiplies the inverse by (0,0,1,0), and divides by w to get the eye. That ties the test to android.opengl.Matrix and the GL11 interface. Under a local JUnit run the Android Matrix is probably a stub, which is why I want it gone. The simulated GL already tracks the matrices, so the cleanest fix is for the simulator to report the eye itself. Then ojo() only needs to read simulado.ojo() and wrap the first three components with punto. The w divide and the inversion move into the simulator, which has to be written or extended to match. That needs checking in the other file.

assertCaraEn reads translation components 12 to 14 directly, which assumes the column-major layout from Matrix. I'll route it through the existing en(...) and assertEn(...) helpers, which probably apply the same conversion consistently. It has to become an instance method because those helpers are instance members. The expected point keeps the same offset: x, y minus 18, z. Tests relying on ojo() should still find the same eye for the existing camera setups. With that, the android.opengl.Matrix and GL11 imports can be dropped.